Browsing and reading music sources gives no clean way to report failure. A folder that can't be listed, or a file or byte range that can't be opened or read, has no "nothing" result, and callers can't ask for a source's root without building a path. Callers should get an explicit empty result when an operation fails, and should be able to request a source's root directly, so unreachable SAF or SMB locations don't break browsing or playback.

This class implements MusicSourceBrowser by dispatching on the MusicSourceConfig variant to the SAF or SMB browser. Today its listFolder takes a non-null path and returns a non-null FolderListing. openRange and readSmallFile also return non-null values. openSource already returns OpenedSource? in the interface, but this override narrows it to non-null OpenedSource. That compiles, but it would stop a null from the backends from passing through. The interface is changing so that listFolder takes a nullable path, where null means the root, and returns FolderListing?. openRange returns StreamRange?. Probably readSmallFile becomes ByteArray? too. So this dispatcher has to match each of those signatures, and openSource has to widen to OpenedSource?. The delegation stays the same, and openSize keeps its non-nullable result, which uses -1 on failure.

Widening only here is not enough. SafSourceBrowser and SmbSourceBrowser probably need the same nullable signatures, or the when branches won't type-check as intended. Callers that used to catch exceptions or build a root path still need a look. A test should check that a null path reaches the chosen backend unchanged. It should also check that a null result from either backend comes back as null from every dispatched method rather than as an exception.